The scores database helper carries leftover clutter. One method builds a list that nothing ever reads, which drags in an import that serves only that list. An insert method parks its result in a temporary before returning it. I want this cleaned up with identical behaviour, so the class is easier to read and maintain.

The method that looks up a level's maximum misses starts with a sentinel, 99999999, which is returned when the database is not open or the level has no rows. It also creates an ArrayList<Object> r and fills it with 0 and 0.0f. Nothing in the code around it reads r, so it looks like a leftover from an earlier return shape. It is the only reason java.util.ArrayList is imported. I'll delete the list and the import. The insert method stores db.insert's result in the_return and then returns it, so I'll return the call directly.

None of this changes behaviour. The sentinel stays the same, the null check on db stays the same, and the insert still returns db.insert's row id. Nothing to test beyond a clean compile. Existing score tests should pass unchanged. I'll still search the class once for any remaining use of r or ArrayList so the build doesn't break.